The listener that SmartUrcView calls when a pull is released past the threshold is named as a click listener, with an `onSmartUrcClick` callback. That name misdescribes a refresh. It should be named for refreshing so readers and implementers know when it fires.

SmartUrcView holds a `refreshListener` and exposes `setRefreshListener`, but both are typed as `OnSmartUrcClickListener`. Its single method, `onSmartUrcClick(SmartUrc, SmartUrcView)`, is documented as invoked when a pull is released past the threshold, before the 6 s timeout is scheduled. The pull callback calls it right after setting the status text to "正在刷新" and starting the scroll animation. So "click" is simply the wrong word, and it sits next to `OnSmartUrcSelectListener`, which makes the two easy to confuse. The field and setter names already say "refresh". That is why I rename the type and its method to match them, rather than the other way round.

This is a pure rename. The signature, the arguments and the point where the callback fires stay the same. The interface file becomes `OnSmartUrcRefreshListener` with `onSmartUrcRefresh`. Every user has to move with it: the field and setter here, the call site in `SmartUrcPullCallback`, `UrcViewActionListener`'s `implements` clause and override, and the import and field type in `MainActivity`. Any other implementers probably need a search. There is no behaviour to test beyond the build compiling. An existing pull-to-refresh test, if there is one, should still see the listener called once per released pull.